In the screens that override onUiConfigurationChanged (the route list, route info and the map), the two Configuration parameters appear to be named in the wrong order. That misleads anyone reading or extending the locale and orientation handling. The names should match what is actually passed, with no change in behaviour.

Each override declares the new configuration first and the old one second. The calling side probably passes the old configuration first, so I need to check the caller and base class to confirm the real order. Today the locale and orientation checks only compare the two values for inequality, so the reversed names have no visible effect. Any future code that reads, say, newConfig.orientation to pick a layout would quietly use the stale value. I am renaming the parameters to oldConfig and newConfig in that order in RoutesManage, RoutesInfo and Map, rather than leaving the names and adding comments.

I am also keeping the receiver of each equals call on the same argument position as before. In RoutesManage and RoutesInfo that is now newConfig.locale, and in Map it is oldConfig.locale. So if either locale were null, the behaviour would match today's. Since equals and != are symmetric, nothing observable changes. A test should check two things. A locale change with a route rebuilds sPathInfo, and on Map an orientation change reapplies the images. An unchanged configuration should do neither.